SignInAction and related classes refer to the Kotlin function interface, its invocation method and the state flow type through opaque short names (F3.a_2, a(), T3.r0_2). The code should use the real library types so readers and tooling can follow it and it links against standard Kotlin and coroutines APIs.

SignInAction currently implements F3.a_2 and overrides a(). It switches on kind, and any kind above 2 takes the default branch. In the branch that goes back to LoginStep.SIGN_IN, it reads authViewModel2.stateFlow as a T3.r0_2 and writes a copied AuthUiState with the code cleared. These short names are unclear. Their use matches a no-argument Kotlin function and a mutable state flow, so I map them to kotlin.jvm.functions.Function0 with invoke(), and to kotlinx.coroutines.flow.MutableStateFlow. I use fully qualified names here. That keeps the edit small, and other classes such as RemoveItemAction are changing the same way.

This only works if every caller changes in the same pass. Anything that calls .a() on these actions has to call .invoke() instead, and AuthViewModel.stateFlow has to be declared as MutableStateFlow, which I still need to check. The write through m(null, ...) stays as it is for now. Whether MutableStateFlow really exposes m probably needs a look, since the real interface offers compareAndSet. A test should confirm that invoking the sign-in-step branch moves to SIGN_IN with an empty code and returns Unit.